The forgot-pay-password screen hosts a fragment called ForgetPayPws1Fragment. The "1" implies a numbered sequence of steps, but this is the only fragment the screen holds; the next step happens in SmsCodeActivity. The fragment should carry an unnumbered name so the code does not suggest missing steps.

ForgetPayPwsActivity sets its content view and, only when there is no saved instance state, puts the fragment into R.id.container. Its class comment names that fragment too. The fragment's own comment calls it the first step: the user enters a mobile number, an SMS code is sent, and SmsCodeActivity opens with "action_forget_pay". The activity's comment says SmsCodeActivity then closes this screen and opens the wallet password setup. The flow never comes back for a second fragment, so the trailing "1" is misleading.

I am renaming the class to ForgetPayPwsFragment. Here that means updating the replace call and the class comment. Anything else that refers to the old name, such as other callers, layouts or tests, still needs a search. Behaviour stays the same, including the savedInstanceState guard. A test should check that a fresh launch shows ForgetPayPwsFragment in R.id.container and that recreating the activity does not add a second copy.